Two test classes, SelectVideoFileActivityTest and HomeActTest, each keep an identical private helper that reads the text of a TextView found by id under a view. The duplicate copies should go, so that every test reads view text the same way and a fix only needs to be made once.

SelectVideoFileActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. HomeActTest has the same method with the parameter named row instead of view. Both tests already depend on TestMedia for shared fixtures, so that class is the natural home for a single public static version. Each test can then static-import it, and its call sites stay unchanged. I prefer this over a base test class because these tests share no other lifecycle, and TestMedia already holds public static helpers.

TestMedia needs imports for View and TextView. Each test loses its private copy and its TextView import, and gains the static import. Other imports such as ImageView, GridView and ListView stay, since they are still used elsewhere. Behavior must not change. A wrong id still fails the same way, by class cast or null access, so the existing assertions on row text are the tests that prove it.